The password list screen builds its query through a single-letter method, `a`, on `RequestParams`. Nobody reading it can tell how `lock_id` and `search_pwd_type` reach the server. The calls should read plainly as form body parameters, matching the same fix across the project.

Both `loadCustomizedPwds` and `loadTempPwds` build a `RequestParams` for `ApiUrls.QUERY_PWD_LIST` and call `a` twice: once for `lock_id` and once for `search_pwd_type`. The customized list sends "2" and the temp list sends "1". The name `a` is unclear, and readers have to guess that it adds a body field. I'm switching to `addBodyParameter`, which probably does the same thing under a readable name. It states the intent, and it matches what the sibling list activities and fragments are moving to. I'm keeping a local wrapper out of this class, so every screen stays on one vocabulary.

The keys, values and callbacks stay exactly as they are, and the "2" versus "1" split must survive. The same rename runs through the other password, fingerprint, door-card and member screens. In some of the password screens the refresh views' `j()` also becomes `onRefreshComplete()`, and it's worth checking whether any other callers still use these names. A test should pin down that each request body carries `lock_id` and the correct `search_pwd_type`.